The catalog card type is being consolidated. Store and modpack callers currently use `CatalogCard`, while at least one list still casts its items to `StoreCard`. That leaves two names for what is effectively the same card. Every caller should work with the single unified card type, `CydenoCard`, so that selecting, opening and installing a card from the store or the modpack screens keeps working after the old card types are retired.

In this callback class, the dispatch on the case number casts the incoming argument to `CatalogCard` in three places. Case 16 passes it to `StoreViewModel.selectCard`. Case 17 hands it to further `StoreViewModel` handling. Case 19 passes it to `ModpackViewModel.installCard`. Each casts first and then runs `Intrinsics.checkNotNullParameter` on "p0". Once `CatalogCard` is replaced by `CydenoCard` across the catalog package, these casts would stop compiling, or they would throw at runtime if a `CydenoCard` reached them. So the import and the three casts have to name the new type. I could have kept `CatalogCard` as an alias or subclass, but that would keep the split alive that this work is meant to remove. I'm keeping the local variable names to keep the edit minimal.

The same swap is needed in `PendingAction`, `ScreenLambda2` and `ActionTask2`, all of which cast to `CatalogCard`. It is also needed in `ItemContent`, which casts list items from `StoreCard`. I still need to check that `selectCard`, `installCard` and `queueInstall` now take `CydenoCard`, and that `slug` and `title` exist on it. A test should push a `CydenoCard` through cases 16, 17 and 19 and confirm there is no `ClassCastException`. It should also confirm the card reaches the right view model.